In the goods coupon list dialog, rows show wrong data once the list scrolls and views get recycled. A recycled row can keep the previous coupon's date range when the current coupon has no dates. After a coupon is claimed, the "已领取" (claimed) state is painted straight onto whatever view was passed in, so it can show up on the wrong coupon and is lost when the list refreshes. When the claim request fails, nothing tells the user. Each row should reflect its own coupon, and a failed claim should be reported.

In getView, when use_date_type is not 1 and either use_start_date or use_end_date is empty, bonus_use_end_date is never written. With ViewHolder reuse, the TextView keeps text from whatever coupon last used that view. An explicit empty-string branch fixes this, and I'll update the comment, which currently says the text is not set.

ReceiveBonusNet gets the had_bonus layout and the bonus_check TextView from the row that was tapped and changes them directly in onResponse. The response arrives later, and by then the view may belong to a different position. The next getView also rebuilds the row from the bean, which probably still says the coupon is unclaimed. The more reliable approach is to mark the data and let the adapter redraw. I'll walk bonusBeanList, set has_receive to "1" on every bean whose type_id matches, and call notifyDataSetChanged. For that to work, getView has to derive had_bonus visibility and the bonus_check text from has_receive. That still needs a check. type_id must become final so the callback can capture it. Like before, any response counts as success; I'm not adding a success check here.

onException is empty today, so a failed claim is silent. I'll show a toast, "领取失败，请稍后重试" (claim failed, please try again later).

Tests should cover three things. A recycled row for a coupon with a missing date must show empty text. After a claim, the matching coupon must render as claimed wherever it scrolls, and other coupons must not. A network failure must show the toast and leave the coupon unclaimed.